The student and employee search dialogs on the gate-pass screens only help if you already know the exact ID or code, which defeats the point of searching. Staff should find people by typing part of a name. Tests need updating to match.

Today the hostel gate-pass test opens the student search from the filter, types "S001" into the ID field and expects exactly one row. It then clicks that row and checks that the filter's ID field holds S001 and the dialog has closed. That tests an exact-ID lookup, not a search. Searching should go by first name instead. In the visitor flow the dialog probably opens prefilled with the selected person's name, and an empty name should list everyone. The other gate-pass tests need the same treatment, and the dialog code itself still needs a look.

For the hostel test I type "a" into acetFirstName and expect two matching rows. Asha Patel (S001, 5-A) comes first. Whether the match ignores case is probably worth checking, since "a" can hit both the capital in Asha and lowercase letters elsewhere. The test should pin down three things: the row count of 2, the order with S001 first, and that clicking that row still fills the ID field and dismisses the dialog.